The "UserWorkoutProgressDate" serial name behind IsoOffsetDateTimeSerializer is a file-private constant, so other code cannot refer to it. It should become reachable package-wide without clashing with the full-format serializer's own constant, and both descriptors must keep their exact serial names.

Right now this file declares a private top-level DESCRIPTOR_SERIAL_NAME set to "IsoOffsetDateTimeFull" and uses it for the primitive STRING descriptor of IsoOffsetDateTimeFullSerializer. The sibling serializer file has its own private constant with the same identifier, holding "UserWorkoutProgressDate". I am dropping that private one so that DESCRIPTOR_SERIAL_NAME can probably be declared once at a wider visibility in another file of the package. Once a non-private top-level DESCRIPTOR_SERIAL_NAME exists in the package, a private declaration with the same name here would be a redeclaration conflict, and even if it compiled it would be confusing.

I could rename the shared constant instead, but the generic name reads better for the shared one. So I give this file's constant a distinct name, FULL_DESCRIPTOR_SERIAL_NAME, and update the descriptor to use it. Its value stays "IsoOffsetDateTimeFull" and its kind stays PrimitiveKind.STRING, because descriptor names can affect the serialized format and schemas. A test should check that each serializer's descriptor.serialName equals its expected string, so the two names cannot be swapped. I still need to look at any other references to the old private name in this file.